The alarm-days settings popup still gets the shared preferences through the old, verbose `obtain` call, which passes the companion, a boolean, a flag mask and a null. Other screens now use the simpler call that takes only a context. Bring this popup in line so loading and saving alarm days keep working with the current preferences API.

Right now `loadAlarms` and the save path both call `AppPreferences.Companion.obtain(AppPreferences.Companion, requireActivity(), false, 2, null)`. That is the default-arguments form, where the companion is passed explicitly, `false` is the optional boolean, `2` is the mask, and `null` is the trailing marker. The preferences API now offers a plain `obtain(context)`, and the other screens are moving to it: PinLockSettingFragment and AppWidgetProvider4x1 no longer use `getInstance`/`getInstanceWithDefaults` with the same boilerplate. Keeping the old shape here risks breaking the build and is harder to read.

The fix is to call `obtain(requireActivity())` in both places. The rest stays as it is: `getAlarmDays`, `setAlarmDays` and `scheduleAllAlarms`. I assume the single-argument overload defaults the boolean to `false`, matching what we pass today, but I should confirm that in AppPreferences. The new provider test calls `obtain(context, false)` explicitly, so both overloads probably exist. A useful test saves a list of AlarmData, reloads through `getAlarmDays`, and checks that the day, hour and enabled values round-trip.